The overlay code names things after an old sunrise/sunset dial (needle, dial, sunrise and sunset degrees, "sun times"), even though it now places the sun and moon icons by where each one stands. These names mislead readers and the tests. Rename everything so the names match what the code does.

OverlayController still uses names from the old dial. The sun icon sits in needleView and turns by pointerAngle toward sunriseDegrees. The moon is placed from sunsetDegrees. Callers use updateSunTimes and setDialViews. The logic is right and only the words are wrong, so I am keeping the behaviour as it is. I will rename needleView and dialView to sunIcon and moonIcon, sunriseDegrees and sunsetDegrees to sunAzimuth and moonAzimuth, hasSunTimes to hasSunAndMoon, and the public methods to updateSunAndMoon and setSunMoonIcons. While I'm in these controllers, the magic sensor numbers 1 and 2 and the "sensor" string become Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Context.SENSOR_SERVICE. This also applies in CompassController.

Renaming a public method means MainActivity has to change in two places: the setup call and the location callback. The test reaches overlayController through reflection and calls updateSunTimes directly, so it must call updateSunAndMoon. Its name should also say "positions" rather than "sun times". The Fields.read string "overlayController" does not change because that field keeps its name. The test should still show that both icons start a turn animation once a position is known and the device lies flat facing east. That confirms the rename changed nothing.